The collection tests start screens by handing ActivityDailySankalan a hand-picked "KEY" extra such as "DAILY", "DATE" or "COWRATE". That only proves the screen works when we guess its extras correctly. It never checks that the menu buttons users actually tap (daily collection, collection PDF, cow and buffalo rate charts under the SANKALAN menu) start the right screen with the right extras. A broken button wiring would go unnoticed. The tests should reach these screens the way a user does, by tapping the menu button. The direct-by-key rate chart paths should stay covered too.

Today each collection test builds its target activity directly. The daily test and the PDF range test show ActivityDailySankalan with "KEY" set to "DAILY" or "DATE". The rate chart test shows ActivityDailySankalan with "COWRATE" and ActivityInvoicePDF with "INVNO" set to "BUFF". Whatever intent the SANKALAN menu in ActivityContainer really sends is never checked. If a button sent the wrong key or targeted the wrong class, the tests would still pass.

I want a shared helper in AppTest, which I'll call follow. It clicks a button on a host activity, reads the next started intent through started(), and builds whatever component that intent names, using that same intent, with Robolectric. The caller then gets the real destination with its real extras. I'd rather do that than only assert on the intent's extras, the way the removed DETAILBILL check in BillTest did. Asserting on extras still leaves the screen built from a guessed intent. With the helper, wiring and screen behaviour are tested together. The helper throws checked exceptions because of Class.forName, so the daily test now needs throws Exception. The same helper also serves the STORE menu in LedgerTest and the BILL menu in BillTest.

For the rate charts, the buffalo button evidently opens ActivityInvoicePDF and the cow button opens it too, so the generic return type has to be inferred at each call site. Both are followed from the one menu instance. That relies on getNextStartedActivity consuming one intent per call, which I believe it does. I also keep the direct "KEY" path for both "COWRATE" and "BUFFRATE" on ActivityDailySankalan, because something may still start it that way. Looping over them only checks that each renders one page.

The assertions should pin down a few things. The buff chart PDF URL ends with /TempFiles/101ratechartbuff.pdf and contains "7.0  9.2  50.00". The cow chart contains "4.0  8.7  33.00". Both render exactly one page into root1. After the keyed loop ends with BUFFRATE, the last PDF URL is the buff chart again. The cow URL check moves away because the menu path follows buff first. The daily and range tests keep their existing checks, but now start from btnDailySkln and btnSankln.